Old blood stairs and old blood slabs have no collision: players and mobs walk straight through them and fall through them when standing on top. They should be solid and walkable like other stone stairs and slabs.

Both constructors build their AbstractBlock.Properties from the same long chain: stone material, stone sound, strength 1 and 10, pickaxe at harvest level 1, and a trailing func_208770_d. The chain also calls func_200942_a. From how the blocks behave, that call is probably the one that strips the collision box, and it was likely carried over from a decorative non-solid block. Because the stair's base state supplier points at Blocks.field_150350_a, I also want to check that nothing else contributes to the pass-through behaviour. I would rather drop the flag than override getCollisionShape. Fixing the shared properties lets StairsBlock and SlabBlock compute their normal shapes for each facing, half and slab type.

Everything else in the chain stays as it is, including func_208770_d, the harvest settings and the strength. The slab class needs the identical edit, since its properties chain is the same as the stairs'. A test should place each block and confirm that its collision shape is not empty. For the stairs, that shape should match the outline for a few orientations. A double slab should be a full cube. An entity placed on top should come to rest on the block rather than fall through.